The "please refresh" result code 222 is written as a bare number in several places: HomePageActivity's follow and unfollow handlers, ChangeBookPersonActivity's back handler and result check, and the follow test. Nothing marks these as the same signal. It should be one named value, so that senders, receivers and tests cannot drift apart.

Right now HomePageActivity calls setResult(222, ...) on both hf_followLayout and hf_unfollowLayout. ChangeBookPersonActivity sets 222 from ll_head_left and checks resultCode == 222 in onActivityResult to reset PP to 1 and call requestAccountInfo again. FollowAndFansActivityTest asserts the literal 222 after a follow click. Since the number is repeated by hand, a typo or a change in one place would quietly break the refresh. The comments also talk about "222", which says nothing about what it means.

I'll put a REFRESH constant in a ResultCodes class next to ApiUrls and PrefKeys in lin.constant. I'll keep its value at 222, so behaviour stays the same, and switch every sender, receiver and comment to it. I'm making a new class because the existing constant holders are about URLs and preferences, not activity results. Other screens may also use 222 and should be checked. The test will import ResultCodes and assert ResultCodes.REFRESH, so it follows the shared value instead of its own copy.